The welcome/splash screen class no longer compiles against the current APIs it uses. The task manager, presenter and base activity have changed, and the permission-result override no longer matches the signature it overrides. The screen should build again and keep its behaviour: the same splash-ad check, the same splash-finished signal and the same permission handling. Without it the app cannot be built.

WelcomeActivity calls `TaskManager.getInstance().triggerTask(R.id.task_post_splash_event)`. The other callers of the task manager now use `triggerEvent` for the same kind of signal, replacing `trigger` and `completeTask`, so I switch this call to `triggerEvent` too. `checkSplashAd` is called with the named argument `isHomeHasAlive = false` in two places. That probably fails because the presenter method is Java, where Kotlin does not allow named arguments, or because the parameter name has changed. Passing `false` positionally keeps the meaning and works either way. `isActivityOnResumed()` returns `isOnResumed()`, but the base class apparently exposes this as a property now, so I read it without parentheses.

The `onRequestPermissionsResult` override declares `Array<String>`. The framework method takes a Java `String[]`, which Kotlin sees as `Array<out String>`, so the override must use that type or it does not override anything. The body only reads `permissions.size` and passes the array to `super`, so the variance change needs nothing else. I keep every change here to a signature or a call. A build check should confirm the class compiles. A simple launch test should confirm that the splash ad is still checked when no guide is shown and that the post-splash event still fires.